The recent-buyer row binding in HomePageRecentBayAdapter uses local names that say nothing about what they hold: `mm` for the masked nickname's first character, `convertToDouble` for the parsed price, and `aLong` for the creation time in seconds. These names make the nickname masking, the price check and the seconds-to-milliseconds step harder to follow. The locals should say what they hold. Masking, price visibility and time formatting must behave exactly as they do now.

The bind code reads the nickname and keeps its first character, or an empty string when the nickname is null or empty, then sets that plus "**". It parses `getShop_price()` with a 0.0 fallback and shows the price only when the result is above zero. It also parses `getCreate_time()` as a long, which stays 0 on failure and is logged, multiplies it by 1000 into a Timestamp, and formats it as "MM-dd HH:mm". The behaviour is fine, but `mm`, `convertToDouble` and `aLong` read like leftovers. `aLong` in particular hides that the value is seconds, which is the whole reason for the `*1000`.

I'll rename them to `firstChar`, `price` and `seconds`. This is a local rename only, with no new helper and no other restructuring. The same cleanup is being applied to similar vague locals and parameters in the other adapters, so this one should match. Nothing outside the method refers to these locals, so no callers change. The existing comments already describe the behaviour and stay accurate.

A test would pin down the current outputs. "Lee" becomes "L**", and null or empty becomes "**". A price of "0" or unparsable text takes the zero branch. An unparsable or null create_time formats as the epoch start in the device's default time zone.